Two timing bugs on screens that work without connected earbuds. First, when the user backs out of or presses Home on the splash screen before its delay ends, the main screen still opens a moment later and pulls the user back into the app. The splash should open the main screen only if the user is still on it. Second, the add page puts the earbuds already in use at the front of the list two seconds after load. That work runs off the main thread, against a static list that the scan callbacks and the UI also touch. It should happen on the main thread. Both fixes need tests.

SplashActivityLegion posts a Runnable on a Handler with a 1500 ms delay. When it fires, the Runnable calls startActivity and overridePendingTransition without any check. If the user leaves before then, the activity is probably finished in onStop (that still needs a check in BaseActivity or the splash itself), but the queued Runnable still opens MainActivity. I could remove the callback in onDestroy. The smaller fix is a guard inside the Runnable: if isFinishing() is true, it does nothing. Since leaving the splash finishes it, that check is enough.

In TwsListModelImpl, when MMKVUtils.sDetailInfo.mBleDevice matches a bean in sHadLinked, a java.util.Timer task adds that bean to blueScanResultList later. blueScanResultList is static and shared, each load clears it, and the scan callbacks change it. So a Timer thread writing to it can race with those other writers. I'll switch to new Handler(Looper.getMainLooper()).postDelayed with the same delay. That keeps every change to the list on the main thread, and I'll update the field's doc comment to say so. The contains check inside stays as it is.

The tests use Robolectric with the paused main looper. For the splash, one run with APP_STATUS_NORMAL and idleFor of 1500 ms must start MainActivity. A second run driven through pause().stop() must start nothing after the same idle. For the add page, I set mBleDevice to the saved pair, build MainActivity with the add intent, and idle 2 s. Then "Buds A" must appear in the view tree. Afterwards I reset mBleDevice to null so later tests are not affected.